The request-sending code in HttpRequest keeps the server's reply in a local named `execute`. The name reads like a verb and makes the response handling hard to follow. Give the response variable a clear, descriptive name, keeping the behaviour exactly as it is.

Inside the try block, the result of FirebasePerfHttpClient.execute is held in a local called `execute`. The code then reads its status code and reason phrase, throws both away, gets the entity, and, if the entity is non-null, reads its content into responseBody. It also calls getHeaders("Set-Cookie") without keeping the result, then closes the stream. A local named after the method it came from reads like a call, which hides that it is the HttpResponse. So I rename it to `httpResponse` everywhere it is used in that block.

I am not dropping the discarded getStatusLine and getHeaders calls, even though their results go unused. Removing them is a separate cleanup, and this change should stay purely a naming one. The rename is local to the method, so no other code depends on it. Behaviour stays the same, so existing tests of the response body should pass unchanged; no new test is needed.